A user without CHANGE access on user groups who holds super user access can currently get a whole user group save through, profile changes included, as long as the save also touches the group's users. Super user access should cover changes to the users list and nothing more. A save that also changes the profiles should be rejected as unauthorized.

In the save validation for user groups, a user without CHANGE access on the service gets a second chance. If the change detail reports a change to the UserGroupUsers list, fetchUserAccess is asked about SUPER_USER access, and the result replaces hasAccess. That check only asks whether the users list changed. It never looks at anything else in the same save. So a save that edits both users and profiles gets through on super user rights. The intent, per the existing comment, is that super user access lets someone manage who belongs to a group.

The smallest fix is to narrow the fallback condition. The users list must have changed, and getChangeToList for UserGroupProfiles must return null. I update the comment to match. A test with SYSUSER, whose CHANGE access on CILTUSGP is removed, should pin this down. Saving with only UserGroupUsers changed must pass. Saving with both lists changed must throw UNAUTHORIZED_SERVICE. Other fields of the group may deserve the same exclusion, which probably needs a separate look.